The class that receives the deferred item-diff result and applies it to the list is called ComponentHolder, which says nothing about what it does. It should be renamed to describe its role of applying row diffs, so that readers of the presenter and holder code can follow the update path.

In ListSubjectPresenter, when the list cannot be swapped directly, a diff against the current items is computed through Deferred.fromDiff with an ItemDiffCallback. The result is delivered to a ComponentHolder constructed with the presenter, the new items and false. The name "holder" suggests it stores components. It actually takes a computed diff and applies it to rows, and that mismatch makes the update flow hard to trace. I'm renaming the type to RowDiffApplier and keeping its constructor arguments and behaviour unchanged. That makes this a pure rename, with no new wrapper and no typealias left behind, so only one name stays in use.

Every reference has to move together: the import, the comment above the subscribe call, and the cast in Holder.isDown, which reads the items list off the secondary object. Other users in further files probably exist and still need a look. Nothing behavioural should change, so existing tests of the deferred diff path should pass as before. Compiling cleanly is the main check.